In MetaFileSystemModel, the helpers that read link files (parseFileChildren, getChildCountFromFile, hasChildren) can leave the file handle open when reading fails partway, and parseFileChildren returns null on an I/O error. Callers should always get a usable array, and the reader should be closed whether or not an error occurs.

Each of the three helpers opens a FileReader inside a plain try block, wraps it in a BufferedReader and reads lines. The explicit fr.close() only runs on the normal path, so an IOException thrown by readLine skips it and the handle leaks until garbage collection. Declaring the FileReader as a try-with-resources resource in all three methods closes it on every exit, including the early returns in hasChildren and the catch path. The existing fr.close() calls can stay, since closing twice does no harm. The BufferedReader is not a resource itself, but closing the underlying FileReader is enough.

In parseFileChildren, the catch currently returns null, which a caller iterating the result would probably trip over. An empty String array matches what an empty file already yields, so I return that instead. A test should check that an unreadable or missing link file gives an empty array rather than null.